Aggregate queries give wrong answers when the column holds NULLs. AVG divides by every row, not just the rows that have a value. The variance and standard-deviation aggregates also count NULL rows. MIN and MAX can end up NULL when a NULL comes first. Standard SQL skips NULLs in all of these, and reports built on this driver are quietly off. Summing or averaging a collected list of values also needs fixing. A SUM of whole numbers should come back as a long. An AVG over decimals should keep its precision and not be cut short.

In the per-row accumulation, types 2 and 4 (AVG and SUM) break out of the first switch before the null check that type 3 uses. In the second switch they bump `count` before testing whether the value is null. The sum therefore skips NULLs but the count does not, so AVG comes out too low whenever a NULL is present. Types 5 and 6 increment `count` before their null check in the same way, and they also use `count == 1` to pick the starting value. Types 0 and 1 (the MAX/MIN pair using operator codes 33 and 32) take the first row unconditionally. A NULL first row becomes the result, and what happens when later rows are compared against it is unclear.

The fix is to skip nulls everywhere. Types 2 and 4 should fall through to the type 3 null return. Every `count += 1` should move after the null test, and types 0 and 1 should break on null before counting. Moving the increment is better than special-casing NULLs in the final division, because `count == 1` then really means "first non-null value". The widening of the starting sum to BigDecimal, and the first-value logic in 5/6, depend on that.

The result computation over a `list` has its own flaw. Each element is added to `this.result` starting from whatever that field already holds. The first element should seed the sum instead. I'll also return a long via `SqlValueConverter.boxLong` when the sum is integral, so integer SUMs have a stable Java type. For AVG, if the sum is a BigDecimal I'll divide it directly at its scale plus 10 with half-up rounding. Otherwise it stays on operator 24, so integer averages keep their current path. Some things still need a look: whether operator 24 truncates integers, and whether other callers expect the old boxed type from the SUM path.

Tests should use a table with a nullable numeric column where NULL rows sit first and in the middle. They should check that AVG equals the sum over non-null rows divided by the non-null count, and that MIN and MAX ignore the NULLs. An all-NULL column should give NULL for AVG; `count > 0` guards that. SUM of an integer column should come back as a Long. AVG of a currency or decimal column should be a BigDecimal with the expected scale. Grouped aggregates where one group is entirely NULL are worth a case too.